Tests in the app's test support class can leak work into each other. A test may end while its requests are still running on background threads or waiting on the main looper. Their answers then land during the next test and disturb its state, which makes later tests flaky. Each test should settle all of its own outstanding requests before the next one begins.

The abstract base class resets StandInServer and sets up PicassoProvider before each test. Its waitUntil helper runs the main looper until a condition holds, because the app's requests finish on other threads. Nothing runs after a test, though. A request started late in a test can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or its result can still be posted to the main looper, and that leftover work then runs inside the next test. I want an @After method that waits until the pool has no active tasks, its queue is empty, and the main looper is idle. I reuse waitUntil so that the posted results are actually run, not thrown away.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives me getActiveCount and getQueue. That probably holds under Robolectric, but it needs a check. The work is not finished until all three conditions hold at the same moment, since a task can post to the main looper and a looper message can start a new task. The teardown handler probably calls ListaDatabase.getInstance with a context that can be null once the test is over. So getInstance has to cope with a null context once an instance exists, and only use the context when it is not null. A good test is one that ends with a request still in flight, followed by a test whose state must stay clean.